The view-visibility helper in me.gardavia.helpers is called ViewUtils2. The name says nothing about what the object does, and the "2" suggests a second copy or a leftover. Every screen that shows or hides views imports it: the document list adapter, the greeting observers, settings, notes, fill-from-VK, show-document and the smart-fields renderer. We want the helper to have a clear, descriptive name, and we want every call site updated so nothing refers to the old name. Behaviour must not change. Which rows, badges, toolbars and groups are shown or hidden should stay exactly as it is now.

Right now DocumentAdapter, along with many observers and listeners across the screens, calls ViewUtils2.show, ViewUtils2.hide, ViewUtils2.setVisible and ViewUtils2.setMarginTop. In the adapter's bind logic, an INVISIBLE row is shown again and a GONE row is left alone. Depending on whether there is a scan, the adapter either shows the icon container and hides the scan view and its error icon, or hides the icon container and its error icon and shows the scan view. It then runs a when block that picks the error badge in this order: paper.hasError, then isExpired, then non-empty invalidFields, and otherwise it hides the badge because recycled rows keep their old visibility.

Nothing here is broken. The only need is the name. ViewUtils2 is unclear, and the numeric suffix hints that another version exists or existed. That invites confusion about which one to use. I'm renaming the object to ViewHelper in the same package. It describes what it is without claiming more than it does.

I'm doing a straight rename, not turning these calls into Kotlin extension functions like view.show(). The codebase already uses extensions such as setDocumentIcon and dpToPx, so that option is there. But moving to extensions would touch far more lines at every call site, and it mixes a naming cleanup with an API-style change. A pure rename keeps each call site edit mechanical and easy to review. I'm also not keeping a deprecated ViewUtils2 alias. Everything that uses it is in this project, so I can update all callers at once. A leftover alias would just keep the confusing name around.

Every file that imports me.gardavia.helpers.ViewUtils2 has to change its import and its calls. That includes DocumentAdapter, AccountItemClickListener, DocumentInfoObserver, FillListObserver, EmptyStateObserver, NoteLimitObserver, ToolbarAnimationListener, LimitsBlockObserver, FastAuthVisibilityObserver and SmartFieldsRenderer. The helper's own file has to be renamed too. Before finishing I still need to search the whole project for other references, including tests, any proguard rules that name the class, and any Java callers, which would reach a Kotlin object through INSTANCE. The method names and signatures stay the same, so overload resolution is unchanged. That covers the calls with no type argument, such as findViewById(ResourceIds.emptyGroup), whose type is inferred from the parameter.

A unit test for this isn't worth much beyond the build itself. The compiler will catch any caller I miss. Existing adapter or UI tests should keep passing as they are. If there is coverage, it should pin down three things: an INVISIBLE row becomes visible while a GONE one does not, an expired document with invalid fields still gets ic_expired, and a recycled row with no errors ends up with its badge hidden.